Every view lookup in the app's activities, fragments and list adapters still casts the result of findViewById by hand, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Newer support libraries and SDK levels make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. I'd like the redundant casts gone across the codebase, with no change in behaviour, so the view-binding code is shorter and the warnings disappear.

In MainActivity.onCreate each tab icon, label and box, plus the ViewPager, is fetched with an explicit cast: ImageView, TextView, RelativeLayout, ViewPager. Now that findViewById is declared generic and returns T extends View, the compiler infers T from the assigned field's type. The casts add nothing, and lint flags them as redundant. Removing them is purely mechanical. The inferred type is the field's declared type, and the runtime check that was in the explicit cast still happens through the implicit cast at assignment, so a mismatched layout still fails with a ClassCastException as before. I keep the assignments and the setAdapter call exactly as they are.

I only drop casts where the value goes straight into a typed field or holder member. Where a result is passed as an argument or chained into a method call, inference may not give the needed type, so those spots need a look rather than blind removal. The same cleanup applies to the fragments (MyFragment, StateFragment, InformationFragment) and to the adapters' ViewHolder setup. In the adapters, the (ViewHolder) view.getTag() cast must stay, because getTag is not generic. This depends on compileSdk or the support library offering the generic signature, which the build probably already does. A build with no new warnings and an unchanged smoke run of each screen are enough to confirm it.